The commodity detail activities, including the PG commodity page, are full of explicit casts on values that are already typed. Examples are casting floor lookups to BaseFloorCell, the refresh view's content to RecyclerView, the first commodity to CommodityInfo, reward configs, coupon items, video entries and picture URLs. The IDE flags every one as redundant, and the clutter hides the real logic in long scroll and data-binding conditions. Please remove these redundant casts and any import that is left unused afterward. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In this activity, the scroll listener pulls floors out of floorAdapter.getFloors() and casts each one to BaseFloorCell. It does this for the first visible position and again for the next one when the current floor's bottom is hidden behind the title bar. Setup code casts refreshRecyclerView.getContentView() to RecyclerView. The data callbacks are worse. They cast commodityList.getCommodities().get(0) to CommodityInfo four times in one callback, cast the first mission reward config to MissionRewardConfigsBean twice, cast the coupon map lookup to HomeCouponItemInfoBean in two places, cast video list entries to VideoBean, and cast picList entries to String in the two share-task builders.

The casts I remove are the ones the compiler and IDE report as redundant. That probably means the floor list, the commodity list, the reward-config list, the coupon map, the video list, the pic list and getContentView() already return the element types being cast to. I still need a compile to confirm this for each accessor. If any one of them returned a raw or wider type, dropping the cast would be a compile error, not a silent change. Because the compiler catches that, the approach stays low-risk. The same pattern appears in CommodityActivityNew, CarrefourCommodityActivity, CarrefourCCCommodityActivity and FloorCommodityHead. In FloorCommodityHead, data is already typed ProductDetailBean through BaseFloorCell<ProductDetailBean>. I handle them together so the cleanup is consistent.

Once the two MissionRewardConfigsBean casts are gone, the class is no longer referenced by name in this file. That makes its import unused, so the import goes too. The same applies in CommodityActivityNew. The other bean imports in this file still appear in declarations, such as HomeCouponItemInfoBean, VideoBean and CommodityInfo as field or local types, so they stay.

I considered going further while touching these lines. The repeated commodityList.getCommodities().get(0) calls could become a local, and the redundant videoAndPicListBean.getVideoList().get(0) re-reads in the type checks could use the videoBean already in hand. I hold back on that. Caching into a local is a small semantic change if the list were mutated between calls, and it widens review scope. The goal here is a pure cast removal that is obviously behaviour-preserving. Those simplifications can follow separately. I also leave the existing null checks and size guards exactly as they are. These include the firstVisible bounds check, the firstVisible + 1 < size check, the get(0) != null checks and the isNotEmpty guards on the pic list.

A few edge cases are worth thinking through. Removing a cast to a type the expression already has produces no runtime checkcast difference that matters. If an element were null, the cast would pass null through just as the uncast expression does, so null handling is unchanged. Overload resolution is the one subtle spot. setPicUrl, setCommandPicUrl, setTagAndName and setRewardRate receive the same static type as before, so the same overload is selected. I should still glance at whether any of these setters is overloaded on Object versus String. It probably is not.

For testing, there is no new logic to pin down. The build must compile cleanly with no new warnings, and the existing behaviour should still hold. Scrolling should switch the selected tab at the title-bar threshold and show back-to-top after one screen height. Supplier type "23" should still propagate to headFloor. A single mission of reward type "2" should still copy its reward rate. The first picture URL should still reach both share tasks. A quick manual pass over the PG and regular commodity pages covers it.